When a user saves from this edit panel without ever touching the key field, the empty key slips through validation and is sent onward as is. Only an explicitly blanked key triggers the "Заполните key" warning. A never-edited key should be rejected the same way, so incomplete entries can't reach the list.

Right now the handler climbs panel, viewer, panel to find the owning PrimitiveListEditGroup, then checks only whether p.getKey() equals the empty string. If it does, it shows a WarningMessage "Заполните key" with an OK button through InitializedVariable.getFactory. The existing comment admits the gap. If the panel was never edited, getKey() is probably null rather than "", so the check passes and the null key is sent on with the current selection from the owning list viewer.

The smallest fix is to treat null the same as empty in that one condition, so both cases get the same warning. Defaulting the key to "" when the panel is created would also work, but that touches other code and relies on every path initialising the field. A whitespace-only key still passes, and this fix leaves that as it is. A test should confirm that a fresh, untouched panel now raises the warning and sends nothing. It should also confirm that an empty key still warns and that a non-empty key still proceeds.